The model value classes, mail filter rules among them, mark their JSON property names only with the project's own JsonAnnotations.JsonFieldName. Gson ignores that annotation, so it cannot map fields like "@resolver" or "anyOrAll". The getters should carry Gson-recognised names so these objects serialize with the same wire names.

Right now each getter in $AutoValue_MailFilterRule (anyOrAll, name, conditions, actions, enabled) has JsonAnnotations.JsonFieldName with the wire name. That names the property for whatever reads that annotation, but Gson only honours its own SerializedName. I want Gson to see the same names with no extra adapter. Writing a custom FieldNamingStrategy that reads JsonFieldName is possible, but it only sees fields, not getters, so it would be extra glue. Putting SerializedName with the same string on every getter keeps the names exactly as they are. I need to check that those getter annotations end up on the fields Gson actually reflects over.

The same swap applies across the model package: UploadError, MailFilter, MailFilterSettings, MessagePreview, both resource descriptors with "@resolver", the UID pair types, UploadResponse, SuperUid, Device, MessageSelectionResponse and the message-check response. Each file needs the com.google.gson.annotations.SerializedName import. I still need to check whether anything else reads JsonFieldName before dropping it. A test should round-trip a MailFilterRule through Gson and assert that the JSON keys are exactly the five names. It should also check that a "@resolver" key comes out on StorageResourceDescriptor.